Dp-to-pixel conversion is split across several helpers, including one in a compat package. The dashboard gauge view should size itself through a single helper in the app's own utils package, rounding to the nearest pixel, so its default size matches the rest of the app's views.

Today `DashboardView.onMeasure` takes the spec size when the mode is `MeasureSpec.EXACTLY`. Otherwise it falls back to `DensityUtils.dp(160)` from `app.compat`, for both width and height, and passes the result to `setMeasuredDimension`. The problem is the dependency, not the layout logic: the compat helper is one of several dp converters. Others include a top-level `dp` in `util` and `AppUtils`. Each may round differently. I'm moving this view to the utils-package `DensityUtils` and calling `dpToPx(160)`. The function is `@JvmStatic`, so Java calls it like a plain static, and the int literal widens to the float parameter without a cast.

The EXACTLY branch is unchanged. Only the fallback for AT_MOST and UNSPECIFIED can move. The new helper adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check whether the compat `dp` rounded the same way, because the gauge could shift by a pixel at fractional densities. The helper reads `Resources.getSystem()`, so it uses the system density rather than the view context's. Other callers such as `FirstItemSpacingDecoration` and `VerticalDottedLineView` need the same switch, and anything else still importing `app.compat.DensityUtils` needs a look. A test should check that an UNSPECIFIED measure yields 160 dp rounded at a known density on both axes, and that an EXACTLY spec is returned untouched.